When the whiteboard is turned off in the classroom screen, it vanishes at once and the slide-out-to-top animation never shows. The board should stay visible while it slides out and only disappear once the animation ends, so hiding looks as smooth as showing.

Right now setBoardEnabled calls flWhiteBoard.showElseGone(enabled) first, whatever the value of enabled. On disable, the view is gone before the slide_out_from_top animation is attached, so nothing visible animates. There is a second problem: assigning flWhiteBoard.animation only sets the animation on the view and does not clearly start it. The onAnimationEnd callback, which posts restoreClipRunnable after 500 ms, depends on the animation actually running.

My plan is to split the visibility handling. In the enable branch I make the view visible first, then remove any pending restoreClipRunnable as that branch already does. In the disable branch I keep the view visible, call startAnimation(anim) so it really runs, and hide the view inside onAnimationEnd before posting the restore. One edge case is enabling again during a slide-out: the old end callback could still fire and hide the board, so this needs checking. A test should check that the board stays visible until the slide-out ends and is gone afterwards.